The relay client version "4.1.2" is hardcoded in two places: the client info string sent to the relay server during connection setup, and the HTTP User-Agent. Each release requires editing both, and they can easily drift apart. The version reported to the server and in the User-Agent should come from one shared definition so the two always agree.

Right now RelayClientImpl builds clientInfo by concatenating ClientInfo.VERSION_KEY with a literal "=4.1.2,", then the client ID and the serialized ClientEnv. Separately, AppConfig sets the user agent to the literal "Cybozu(R) Relay Client 4.1.2". RemoteEnv already holds CLIENT_ID, which is read here, so it is the natural home for the version too. I'll reference RemoteEnv.RELAY_CLIENT_VERSION in both spots rather than adding a new version holder or reading it from the build manifest. RemoteEnv is already the per-client environment constants class, and a manifest lookup can return null when running from unpacked classes. That constant still has to be defined in RemoteEnv with the current value, and AppConfig needs the RemoteEnv import. The string format has to stay byte-identical: key, "=", version, then a comma.

While I'm in RelayClientImpl, the handshake loop has a `restart:` label that is only used by `break restart;`. Both breaks are directly inside that single while loop, so a plain `break` behaves the same and reads more clearly. A test should check that the clientInfo prefix and the User-Agent both carry the same version string.